Two player tests each build their own multi-finger touch events, and the copies have drifted. The presentation play test's events leave pressure and size unset, while the scale view test's events set both. I want one shared way to build these events so the two tests simulate the same realistic touches and cannot drift apart again.

Right now PlayPresentationTest.fingers builds PointerProperties and PointerCoords arrays itself, with ids numbered from zero and x and y taken from the packed xy varargs, and then dispatches the obtained event to the view. ScaleViewTest.touch does the same loop in a private method but also sets pressure and size to 1 on each coordinate. The same event is therefore built twice, and the presentation test is the weaker copy: its pointers keep the default pressure and size. I plan to pull the building part of ScaleViewTest.touch out into a public static method that takes the down time, event time, action and xy, and returns the MotionEvent. touch then keeps its own handling: it advances time by 100, dispatches the event to player and recycles it.

PlayPresentationTest.fingers becomes a thin wrapper. It passes down and down + time and dispatches the result, so its signature and its callers stay the same. Putting the helper in ScaleViewTest rather than in a new utility class keeps the change small. It does mean adding an import of cn.norvavio.show.player.ScaleViewTest. The one change in behaviour is that presentation-test pointers now have pressure and size 1. That makes them more like real touches. The existing presentation tests should still pass with that change.